The index manager test opens the custom index manager by routing straight to it with a hand-picked evaluation id and teacher id. It never goes the way a teacher does, from the 学科评价 menu through a class's members page. So a broken link anywhere along that path goes unnoticed, including in how the members page passes its data on. The test should start from the menu, open 一年级1班, open the members page's 指标 button and choose 指标管理. It must then land on the same list and still allow deleting by long tap.

Right now the test logs in as teacher1, dismisses 我知道了, and builds an ARouter route to /index/CustomIndexManagerActivity with evaltionId XK01 and teacherId T01. It then checks that 课堂发言 appears, that the activity is CustomIndexManagerActivity and that "乱扔垃圾" is listed. The comment says it mimics ElectiveMemberActivity.gotoIndexManager, but nothing checks that the members page really hands over those values. A regression in the menu dispatch, the class list or the manage dialog would still pass.

I'll start the way the other new journey tests do. I build a MenuEntity for 学科评价, with menu id M42, code XK01, menu type 2 and module type 2, and pass it to MenuNavigator.navigateMenu with T01 and 1. Then I tap 一年级1班, then the bottom button 指标 (buttonType 3) that opens the manage dialog, then 指标管理. I drive real menu dispatch rather than ARouter deep links so the test covers the same entry point the home screen uses. The ARouter import goes and the class doc is reworded to describe the path.

The edge case is that "指标" is a substring of "指标管理" and of index names. So I wait for the button text first, and then wait separately for the dialog entry before I tap it. I also assume the mock server's XK01 data lists 一年级1班 for T01, which still needs a look. The existing asserts, the delete-by-long-tap step and the 5000 ms waits stay the same. The test should pin down that this real path ends on CustomIndexManagerActivity with the teacher's own indexes listed.